When the encryption key is temporary, download and open-private look for the encrypted cache file in a different place than fetch writes it. Cached documents are therefore not found: they get re-downloaded or fail to open. All three should agree on one location.

Right now the download routine (the one taking `fresh` and `onProgress`) and `openPrivate` both resolve the ciphertext path with `encFor(context, remotePath, name)` every time. The comment I'm adding points at `fetch`, which, when `SecureBox.temporaryKey` is set, apparently stores ciphertext next to the open copy under a `.run.sec` suffix. I still need to confirm that in `fetch`. If so, in temporary-key mode `validEnc` checks a file nobody wrote. Download ignores the cache and refetches, and `openPrivate` returns null even though fetch succeeded.

The smallest fix is to pick the path the same way `fetch` does in both places: `openCopyFor(...).path + ".run.sec"` when the key is temporary, otherwise `encFor`. A shared helper would be cleaner, but I'll match `fetch` inline with a comment for now. A test should check that, in temporary-key mode, a file written by fetch counts as valid for download and can be opened by `openPrivate`. With a persistent key, behaviour should stay on `encFor`.